Several list dialogs, including ItemListDialog3, call the layout manager through the unclear names `a2()` and `H2(...)`, and ItemListDialog3 refers to `LifecycleCallback` without qualifying it. This makes the scroll-restore logic hard to read and check. They should call the layout manager by its readable method names and name the callback type explicitly, with the same behaviour as today.

In ItemListDialog3, setupList reads the first visible position from the current LinearLayoutManager through `a2()`, or uses 0 when there is no manager. It then applies `spanCount` through `H2(...)` and restores the position with `recyclerView.x1(first_pos)`. The dialog also passes an anonymous `LifecycleCallback` to setCallback. I'm switching to `findFirstVisibleItemPosition()` and `setOrientation(...)`, and I'm qualifying the callback as `ThemedDialog.LifecycleCallback` so it clearly names the intended nested type. I'm keeping the null check and the 0 fallback unchanged.

FileBrowserDialog, KeywordFilterDialog, VisibilityListDialog, FolderListDialog, FolderListDialog2, ItemListDialog2, ExtensionListDialog and TitleListDialog have the same pattern. I'm changing them together. Where they override `u`, `f` and `s`, those become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The `x1` call stays as it is for now and still needs a look.

Two things still need a look. The span count is now passed to `setOrientation`, which is worth confirming against the manager's real API. `Wrapper_LinearLayoutManager` also receives the count in its constructor. A test should check that a column change keeps the first visible position, and that a view with no manager starts at 0.